Marking episodes watched from the detail screen writes straight to the local library. The account and tracking sync do not run through the same path as the rest of the screen. The watched toggles should also go through the detail activity's current watched-state entry point, so watched status stays consistent everywhere.

In DetailActionHandler, the branch that marks several episodes launches a coroutine on the current activity's lifecycleScope. That coroutine calls LibraryRepository.shared(activity).markEpisodesWatched with the content key, the episodes, the target season and the target episode. The on-screen state has already changed by then, but only the local repository is updated. The toggle modes (1, 2 and else) call AddonDetailActivity.episodeWatchToggle. The activity is being reworked around HostActivity and new saver and toggle classes, and the season toggle now syncs through ScrobbleSync and syncProgress. So this handler should hand off to the activity rather than reach into the repository itself.

I'll call currentActivity.syncEpisodes and pass a copy of episodesToMark as an ArrayList plus the selected video, so the activity can do the local write, tracking push and progress refresh together. The toggles switch to toggleEpisodeWatched. The contentKeyId fallback from stripSeriesEpisodeSuffix stays the same. The three toggle branches remain identical. A test should check that marking several episodes updates the local store and triggers sync with the right season and episode.